Several client features have no way to reach the server today. The golem bell cannot ask for a reset, and one-click infusion altar setup cannot place items on pedestals. Wand focus selection needs two things: a wheel that lists the foci the player carries, and a way to swap one onto the held wand or take it off. The wand's area setting cannot be changed, and the scanner's inventory overlay cannot show a scanned item's aspects or the player's own. These features touch the inventory, world state and stored knowledge, so the server has to make those changes and answer the questions, and the client must be able to handle the answers.

The channel registration currently ends with the first-input message that clears warp login protection. That handler, like the others for client-to-server traffic, enqueues work onto the server thread, passes the sender to it, and marks the packet handled. The server-to-client messages go through the `client(context, …)` helper and have a handler on the client side. None of the new features can talk to the server until their messages have ids on this channel. Ids come from `id++` in registration order, so I append the new messages after the existing ones. That keeps the earlier ids stable, and both sides agree as long as both run the same registration code.

Everything these messages do reads or changes state the server owns. Altar setup changes pedestals and the inventory. The focus list reads the main inventory. The focus change moves a focus between a slot and the held wand. The area setting changes the wand. The aspect overlay reads the player's knowledge from `KnowledgeSavedData`. For that reason every server-bound handler uses `enqueueWork` with `context.get().getSender()` and leaves the null-player check to the packet's own `handle`. I could have done small inventory work straight on the network thread, but that would race the game tick. Following the existing pattern also keeps the handlers the same shape.

Two features are question-and-answer exchanges, so each gets a request and a reply: `FocusListRequest`/`FocusListReply` and `InventoryAspectsRequest`/`InventoryAspectsReply`. The replies carry the request id back, so the client can drop answers to older questions. The reply handlers go to `FocusRadialScreen.receive` and `InventoryAspectOverlay.receive` through the `client` helper, and they also pass the network manager, probably so a reply that comes from a stale connection can be told apart. These two client classes need imports here. The client helper should keep them from loading on a dedicated server, but that needs a look. The focus list is a TreeMap keyed by sorting key, and the reply decodes into a LinkedHashMap, so the wheel shows the foci in the order the server sorted them. Equal keys collapse to the first stack found, because those foci can be swapped for one another.

There are edge cases. An empty stack in the aspect request means "the player themself", which only the server can resolve. A player with no knowledge yet gets an empty overlay. The request decoder rejects trailing bytes. `FocusChangePacket.REMOVE` takes the focus off the wand and returns it to the inventory. The other packet classes (golem bell, infusion place, focus change, wand area) and the two client receivers are separate files that still have to exist with matching encode/decode/handle signatures.

Tests should send through `CHANNEL.receiveFromClient` and inspect what the player's connection received. For the focus wheel, the test checks that two identical shock foci show up as one key and that the reply echoes request 7. Choosing that key puts the focus on the wand and empties slot 5, and removing it leaves two shock foci in the inventory. For the overlay, scanned coal returns ignis and potentia, an unscanned item returns nothing, and an aspect the player has not discovered has its name hidden.